In JobUtilsTest, each test builds its own anonymous Application, which registers no classes and has no parent, and attaches an in-memory H2 SQLDatastore to it. The same block is pasted into every test method, so the setup is duplicated, and any new test has to copy it again. The wanted result is a single shared fixture that gives every test a fresh, isolated application and database before it runs. The tests should keep their current behaviour. ConfirmationUtilsTest has the same duplication and should be tidied the same way.

Right now estimatedCostOfAJobIsPricedByTheContractOfEachWorkingDay and theLastPriceOfTheInternalPriceTableTakesItsShareOfTheWorkingDays both start with the same steps. They assign the application field to an anonymous Application("0") that returns an empty list from getRegisteredClasses and null from getParent. They then call addDatastore with a new SQLDatastore named "Default" on a jdbc:h2:mem:jobutils URL with System.nanoTime() appended. After that comes the test-specific work through the store helper. The block is identical in both tests, which is plain duplication, and a third test would make a third copy.

Since application is already a field, I'll move the block into a JUnit 5 method annotated with @BeforeEach, called setUp, and leave the test bodies with only their own data and assertions. @BeforeEach fits better than @BeforeAll. It keeps the one-database-per-test isolation the tests have now, because each invocation gets a new nanoTime-suffixed in-memory URL and a new Application instance. With @BeforeAll, rows such as the "Standard" Calendar and the EmployeeContract documents would be shared between tests and could leak from one to the other. The import for BeforeEach has to be added. The helper methods stay as they are.

Nothing else in this file depends on the application being built inside the test bodies, so moving it is behaviour-neutral. ConfirmationUtilsTest gets the same treatment, keeping its own "conf" URL prefix. No new test is needed. The existing assertions are the check, and both classes should still pass unchanged, which confirms that each test still sees an empty, private datastore.